The file holding SwitchLambda does not compile. The kind-10 branch casts to a generic class without giving a type argument, and the subtree search reads a property of a nullable variable without handling null. Both spots need to type-check so the module builds again.

There are two compile errors in SwitchLambda. In the kind-10 branch, captured is cast to androidx.paging.compose.c_2, which is generic, and Kotlin rejects a cast to a generic class with no type argument. Only it.l.e(Unit) is used there, which probably does not depend on the element type, so a star projection, c_2<*>, is enough. Casting to a concrete element type would be an unchecked guess for no gain.

In the search loop, current is declared as W.n_2? but is set from the result of a cast to the non-null W.n_2. That value cannot be null at that point, yet reading current.g still fails because of the declared type. I could drop the nullability from the declaration. However, current is probably reassigned to a nullable value further down the loop, so I will keep the declaration and assert with current!! where g is read. Behaviour stays the same, including the 0x400 check. A successful compile is the main check. A quick test of the kind-10 path, to confirm it still invokes e(Unit) and returns Unit, would also help.